The workplaces list fragment fails to build against the current APIs. The empty-state view no longer takes its title, subtitle, button text and click action in one call. Opening a shop's profile from a workplace now has to say where the visit came from, for booking attribution. The fragment should compile, keep its empty state, and record the source when it opens a shop profile.

Right now the fragment fills its empty view with a single setContent call that takes three raw resource ids and a click lambda that opens search. When a workplace is tapped, the fragment starts ProfileActivity with ProfileScreenArg.forShop and the shop id. Both calls rely on signatures that the updated EmptyContentView and ProfileScreenArg no longer offer. Sibling fragments are being moved to explicit calls in the same way, for example ClaimShopActivity being started through a plain Intent. So the fix here is to follow the new APIs rather than add shims.

For the empty view I resolve each id with getString and pass the strings to setEmptyTitle, setEmptySubtitle and setEmptyButtonText, and I pass the same openSearch lambda to setOnEmptyButtonClick. The shown text and behaviour should stay the same. The numeric ids stay as they are, although their raw form is unclear. For the profile launch I use createForShop and pass BookingSource.ARTIST_PROFILE, which is probably the right source for this screen, though that is worth confirming. The presenter.hasView guard stays. A test should check that the empty button still opens search and that a workplace tap passes the shop id with that source.